On the temporary authorization screen, the loading indicator can get stuck. If the door lookup fails, or if either the door lookup or the submit gets no answer at all (no network, timeout), the progress stays on screen and the user is blocked. Separately, in count mode the form still rejects submission based on start/end times that are hidden and never sent. Both should stop blocking the user.

Right now onRestError only hides the progress for request 1 (the submit). Request 4 is the door lookup, and it has no case, so an error there leaves the spinner up. onRestStateChanged only handles DONE, and DONE does nothing. When a request ends with no response, which is probably the QUIT state, nothing dismisses the progress for either request. I'll add a case for 4 in onRestError that calls hideProgress, and in onRestStateChanged handle QUIT by hiding the progress when the id is 1 or 4. I keep QUIT limited to those two ids so progress tied to other requests isn't torn down. Whether QUIT can follow a normal error for the same request still needs a look. hideProgress being called twice is probably harmless, but I should confirm it tolerates that.

For validation, isValidTimeRange runs whatever authRuleType is. In count mode (authRuleType 1) the hidden rows keep their default values of now and one day later. These only pass when maxDuration is at least 24, so a smaller limit wrongly blocks submission. I'll skip the check when authRuleType is 1. The date parsing still runs before the check, so the parse stays as it is. Tests should cover that an error on request 4 hides progress, that QUIT hides it for requests 1 and 4 only, that count mode with a small maxDuration submits, and that expiry mode still rejects a bad range.